The ad video view has two problems. Preloading crashes when the playback info has no data result. After playback is stopped, a pending "play video success" message can still fire and act on a stopped player. Preloading should tolerate the missing result, and stopping should fully end the success flow.

In the preload path, the headers map gets "video-low-url" from getLowQualityUrl(info.getDataResult()). If getDataResult() returns null, that call probably dereferences it and throws. Everything after it then never runs: the debug log and the try block that uses the headers. The low-quality URL is one optional header, so I check for null at the call site and put an empty string instead of aborting the preload. I could guard inside getLowQualityUrl, but I have not checked whether its other callers rely on its current behavior, so the guard stays local. An empty header value is probably acceptable to the receiving side, but that still needs a look.

In stopPlayback, isStopped is set, but any queued MSG_PLAY_VIDEO_SUCCESS stays in mHandler. When it runs, it can report success or touch listeners after resetVideoListener has cleared them. Removing that message right after setting isStopped closes the gap. Tests should cover two things: a preload with a null data result does not throw, and a stop issued while a success message is queued produces no success callback.